The chat profile screen drives its AdMob banner and interstitial through types and methods with unclear single-letter names (a class m, d.h.b.b.a.h_2, f_2, e_2, and calls like b(), d(), a(), c()). Nobody can tell from reading it which call loads an ad, sets the unit id or pauses the banner, and it doesn't line up with the Google Mobile Ads documentation. The screen should use the standard, documented Google Mobile Ads API, as the other ad-showing activities are being moved to, while keeping exactly the same ad behaviour: sizing, FAN fallback and lifecycle handling.

Right now the profile activity holds an interstitial typed as m and a banner typed as d.h.b.b.a.h_2. In loadBannerAd it creates the banner, sets its unit id and adds it to adContainer. It then picks a size: the constant f_2.m when shouldRetryWithFacebookBanner is true, otherwise f_2.a(this, adWidth) with the width converted from pixels to dp. It builds a request as new e_2(new e_2.a_2()) and calls b() on the banner. In onCreate it creates the m instance and calls d() with the AdMob interstitial id before the FAN/AdMob branch. Then it calls b() with a fresh request, either directly or from the FAN onError callback. onDestroy, onPause and onResume call a(), c() and d() on the banner.

Nothing here is broken at runtime. The problem is that every one of these names is unclear, and the same letters mean different things on different classes: d() is the unit-id setter on the interstitial but resume on the banner. I'm replacing each one with its documented Google Mobile Ads counterpart, one for one. m becomes InterstitialAd and h_2 becomes AdView. f_2 becomes AdSize, with f_2.m as AdSize.BANNER and f_2.a as getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2.a_2/e_2 pair becomes AdRequest.Builder and build(). b() becomes loadAd, d(id) becomes setAdUnitId, and the banner's a(), c() and d() become destroy, pause and resume. This is the same mapping the other activities use as they move over, so the whole project ends up consistent.

Naming conflicts decide how the types are referenced. The file already imports com.facebook.ads.AdView, AdSize and InterstitialAd, and the FAN code uses them by simple name. So I can't import the Google classes with the same simple names. I'll import only com.google.android.gms.ads.AdRequest, which doesn't collide, and write the Google AdView, AdSize and InterstitialAd fully qualified at each use. An alias-free alternative would be renaming the FAN usages, but that touches code that isn't changing and would differ from the other activities.

I have to keep behaviour exactly as it is. The adaptive-width path and the fixed-banner path keep the same condition and the same dp calculation. The interstitial is still built and given its unit id before the branch, so the FAN error fallback still has a configured instance. The banner calls stay where they are in the lifecycle: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. Each keeps its null check on adMobBannerView, because loadBannerAd may never run when FAN serves the banner. The pending DelayedSaveTask cancellation in onDestroy and onPause stays untouched.

Beyond this file, anything else that touches these fields or the old d.h.b.b.a types probably needs the same treatment, and the build must stop depending on those names everywhere. That includes places elsewhere in this class that might check or show the interstitial through a() and f(), which need to become isLoaded and show, so I'll search the class for remaining single-letter calls on adManager. I also need to confirm that the Google Mobile Ads dependency version in the build exposes InterstitialAd with setAdUnitId and loadAd, and the adaptive size method.

For testing, the class must compile with no remaining reference to the d.h.b.b.a package. An instrumented or manual check should confirm three things. With the AdMob platform selected, an interstitial request goes out on create. With FAN selected and a forced FAN error, the AdMob interstitial loads instead. And the banner comes out as the standard banner size when the retry flag is true, and as an anchored adaptive banner matching the screen width in dp otherwise. Pausing, resuming and finishing the activity with and without a banner should not crash.